Equality checks in LogcatEntry and in the other model classes go through an opaque helper, k_2.b in package G3, whose name says nothing about what it does. Equality should use the standard, self-describing Kotlin null-safe equality helper, so readers can tell what is being compared and the code no longer depends on G3.

LogcatEntry.equals compares pid and tid, then uid, level, tag, message, raw and seq. The reference fields uid, tag, message and raw go through k_2.b, and its name hides that it is a null-tolerant equals. The same call sits in UnparsedLogLine, AppChoice, AppIdentity, Accumulator, TourStep, BookmarkEntity, StyleElement, AdaptiveSet and several lambdas. I am replacing it with Intrinsics.areEqual, which is already on the classpath through the Kotlin runtime and says what it does. Keeping k_2 and adding a comment at every call would still leave the dependency on G3, so I am not doing that. In BookmarkEntity, G3.k_2.f(note, "note") becomes Intrinsics.checkNotNullParameter, because that is the same kind of check.

Behaviour must not change. Two nulls compare equal, null against a value compares unequal, and otherwise the first object's equals decides. I still need to check that k_2.b has exactly those semantics before swapping it everywhere. A test should pin this down: two LogcatEntry objects built from identical fields are equal, and so are two with null uid or tag. Changing any single field, including seq, makes them unequal.